The game's canvas class is called GameScreen2, a name that says nothing about its role and suggests a second screen that doesn't exist. It should have a clear, descriptive name so readers of the camera, cursor, map and engine code understand what they're using.

The canvas class extends Canvas and does several jobs. It takes key and pointer input, holds the key buffer that MenuScreen reads, keeps the map, and acts as the camera through getScrollX, getScrollY, shift and setTarget. GameEngine returns it from getGameScreen. In ShakeEffect, both the shake step and paint hold it in locals typed GameScreen2. The "2" suffix is unclear and hides that this is the view everything scrolls against, so I'm renaming the type to GameView. I considered also renaming getGameScreen to match. I'm leaving it alone to keep this a pure type rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the class and its constructor, the GameEngine field, constructor and getter, the GameMIDlet import, field, instanceof check and cast, GameDevice, MapScroller, Unit, Cursor, MenuScreen, and the doc comments that mention the old name. The camera test in GameRulesTest only needs its local type updated. It should still show that after shakes end the camera follows its target again.